On the ranking screens, the live indicator icons pile up a fresh attach listener every time a row or top item is bound with a live status. Views are rebound many times as lists scroll, so listeners accumulate on the same view. The frame animation then gets restarted repeatedly on attach, and memory is wasted. Each live icon should carry at most one such listener, however often it is rebound.

Right now, in IvpRankThreeTopItem, whenever the item is in the live state, liveIcon gets its background set to ivp_rank_anim_live. Then a brand-new anonymous OnAttachStateChangeListener is added, which casts the background to AnimationDrawable and starts it on attach. Nothing ever removes these listeners. Each rebind in the live branch stacks another one on the same view, and every attach runs all of them. RankTabItemBinder and RankMultAdapter do the same with their live icons, so I'm fixing them in the same way.

My fix is to hold one final listener in a field, liveAnimListener, and use it on every bind. I remove it before adding it again, so the view only ever has one. Removing a listener that was never registered probably does nothing, so the first bind is fine.

In IvpRankThreeTopItem, the not-live branch only hides livingLayout and doesn't touch the listener. It probably should be detached there too, so a later attach can't cast a background that isn't an animation. I'll check that.

A test should bind the live state several times, then attach the view. It should confirm the animation starts and that only one listener fires.